Several activities use local variable and parameter names that are opaque or misleading. Click handlers take `paramView` or `arg0`…`arg3`. A `MenuItem` is called `menu`. A `RecordInfoDao` is held in `rtnInstance`. Some locals carry the `m` prefix that is meant for fields. This makes the list screens, the scrawl screen and the main form harder to read, and it makes mistakes easier, because a name suggests the wrong type or scope. I want these names to say what they hold and to follow the usual Android naming, with no change in behaviour.

In the recorder list activity, the return button's listener receives its view as `paramView` and casts it to `ImageView` to paint a white background before finishing. Three places create a `RecordInfoDao` and call it `rtnInstance`: the single-record delete confirmation, the clear-all option, and `queryDatas`. The word suggests a returned value, not a data-access object. `onCreateOptionsMenu` names its `Menu` parameter `paramMenu`. `onOptionsItemSelected` names its `MenuItem` parameter `menu`, which is the worst of these, because that method then reads `menu.getItemId()` right next to `Menu.FIRST` constants.

The other activities have the same problem. `ListActivityOfMeet` uses `arg0`…`arg3` in `onItemLongClick`, `onListItemClick` and `getItem`, and `paramView` in several click listeners. `ScrawlActivity` names a local array `mPicInfoList`, and `MainActivity` names a local view `mMeetInfoView`. A reader takes both for fields. None of this is a functional fault. It is a readability cost in code that already relies on easily confused things, such as item ids offset from `Menu.FIRST` and cached views keyed by `R.id.page_btn_1 + ""`.

I am keeping this strictly to renaming. Callback parameters get the names the framework documentation uses: `v` or `view` for views, `menu` for the `Menu`, `item` for the `MenuItem`, and `parent`, `position`, `id` and `l` for the adapter and list callbacks. DAO locals become `dao`, which matches how `ScrawlActivity.saveAll` already names its `PicInfoDao`. Locals lose the `m` prefix, so `picInfos` and `meetInfoView`. I could also tidy the DAO handling or the repeated adapter rebuilding while I am in these methods. Mixing that in would turn a reviewable rename into a behaviour change, so it stays separate.

The risk in a rename is shadowing or capture. The DAO locals inside the anonymous `DialogInterface.OnClickListener` bodies are declared and used only there. I still need to confirm that the class has no field called `dao` that code in those blocks expects to reach. Renaming the `MenuItem` to `item` needs a check that the `onOptionsItemSelected` body declares no other `item` or `menu` local. `Menu.FIRST` is a type reference and is unaffected by a parameter named `menu`, because Java resolves the capitalised name to the type. In the `ScrawlActivity` page-click listener a local is already called `v`, so its parameter becomes `view` rather than `v` to avoid a clash. In `onListItemClick`, the `id` parameter sits next to a local `_id`. They differ, but I'll check that no local `id` appears elsewhere in the method body. The call to `super.onListItemClick` must pass the renamed parameters in the same order.

The anonymous listeners in the recorder and meeting list activities use the new `v` only inside their own `onClick`. I should check that no enclosing scope already declares a `v` that the body meant to reach. Comments and log strings stay as they are, and so do the method signatures seen by the framework. Only parameter names change, and Java overriding ignores those.

Since behaviour must not move, the check is that everything compiles and the existing flows act as before. The recorder list's return button still turns white and closes. Deleting one record and clearing all records still refresh the list. The options menu still creates ids from `i + Menu.FIRST + 1` and still dispatches the `Menu.FIRST + 4` case to the clear-all dialog. Scrawl pages still save under keys "1" to "5". The meeting form is still cached under the page-one key. A test that pins the menu item ids to their actions would be a useful guard for this and later edits.